The edit-habit settings binding has fallen out of step with the settings-content base class it extends. It still writes to `mEnabled` and `mCount`, which the base does not declare. It types its included header as a toolbar binding, but the base expects the end-date layout's binding. It also reaches into header internals directly. The result is a binding that will not build against the current base. The "enabled" toggle must go on hiding or showing every panel, including the header. This class needs to match the base again so the settings screen binds and behaves as before.

Today `EditHabitBinding` extends `SettingsContentBinding`. Its two setters store into `mEnabled` and `mCount`, and `executeBindings` reads them back. The base only declares the public `flag` and `count` fields, so these references no longer resolve. The constructor casts `bindings[9]` to `ToolbarBinding` and passes it up as the header. The base constructor and its `header` field now take a `LayoutEndDateBinding`, so that argument no longer matches. The included-layouts table is typed as `ViewDataBinding.IncludedLayouts`. The base, however, extends `androidx.databinding.g_2`, and `HabitPlannerBinding` already types its table as that class's nested `c_2`. The name is unclear, but that is the type the base hierarchy works with, so `sIncludes` should use it too.

Two spots touch the header's internals. One sets `includedHeader.mContainingBinding = this`. The other calls `this.header.mRoot.setVisibility(...)`. I want both to go through public API instead: `setContainedBinding(includedHeader)` and `getRoot()`. `CreateTagBinding` already registers its included button with `setContainedBinding`, so this matches how the rest of the project links child bindings. It also leaves the bookkeeping of the containing binding to the base class rather than poking a field. I could instead add `mEnabled`/`mCount` back to the base as aliases. That would leave two names for one value, so I prefer to read and write `this.flag` and `this.count` directly, since those are the fields the base exposes.

The behaviour should otherwise stay put. `setEnabled` still ORs in 0x2 and `setCount` ORs in 0x4. `executeBindings` still snapshots and clears `mDirtyFlags` under the lock, and still gates visibility on the 0xa mask (the enabled bit or the full-rebind bit). The null check on `includedHeader` stays, so a missing header remains tolerated at construction. Later in `executeBindings`, though, the visibility block calls `this.header.getRoot()` with no null check, which is the same as before. Slot numbering is untouched: 21 slots, with the include in slot 9.

Some things still need a look. The `sIncludes.a(...)` registration for slot 9 has to name the end-date layout rather than the toolbar. Otherwise `mapBindings` would build the wrong child binding and the cast would fail at runtime. I also need to confirm that `LayoutEndDateBinding` really derives from the same base, so `setContainedBinding` accepts it. Other subclasses of `SettingsContentBinding` probably carry the same stale field names and header type.

A test should inflate the screen and call `setEnabled(false)`, then `executePendingBindings()`. It should then assert that `topPanel`, `bottomPanel`, `title`, `statusView`, `timeView` and the header's root view are all GONE, and that they return to VISIBLE with `true`. It should also check that the header reports this binding as its container, for example by confirming that invalidating the parent reaches the header.